The ad code in the main screen and the ad helper classes calls the ads SDK through short, unclear names: a class `j`, a static helper `l`, an interface `d`, builders like `d.a_2`, and callbacks like `C0`, `D0`, `f`, `g`, `j`. Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which callback fires when a reward is granted. Any fix to ad behaviour means guessing. The code should use the SDK's documented class and method names instead, with the same ad behaviour, so it can be read and maintained.

Today `MainActivity` implements an interface called `d` and overrides eight callbacks with names like `C0`, `D0`, `G`, `I`, `z0`, `x0`, `y0` and `s0(int)`. The rewarded controller is typed `com.google.android.gms.ads.x.c_2`, and its methods `z`, `y`, `l`, `B`, `D` and `A` are called from load, the watermark button, and the destroy, pause and resume lifecycle hooks. The interstitial is a `j`, configured with `f`, `c` and `d` and checked with `b()`/`i()`. The native ad path chains `c_2.a_2`, `r.a_2` and `formats.c_2.a_2` builders. The behaviour works, but the intent lives only in the surrounding println strings and in comments in the helper classes, such as "gets a() before the fields are replaced".

The fix is to refer to each type and member by its real SDK name. The interface becomes `RewardedVideoAdListener`, the controller `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, the interstitial `InterstitialAd`, the request `AdRequest.Builder` with `addTestDevice`/`build`, and the native path `AdLoader.Builder`, `UnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`. I could leave the short names and add comments, or wrap them in a small adapter of my own. Both would keep a second vocabulary next to the SDK's. Using the documented names directly is what anyone reading SDK docs expects, so I'll do that. In the helper classes I'll rewrite the comments to describe behaviour rather than method letters.

The risky part is the mapping itself, because every callback has to land on the right event. `D0(b_2)` is the one that takes a reward item, so it becomes `onRewarded(RewardItem)`, which carries the watermark toast and `setWatermarkRemoved(true)`. `s0(int)` is the only one with an error code, so it is the failed-to-load callback. In the interstitial and native listeners, `g(int)` is `onAdFailedToLoad`, `f` is `onAdClosed`, since it reloads the interstitial and its println says "onAdClosed", `j` is `onAdLoaded`, `i` is `onAdOpened` and `l` is `onAdImpression`. Several of the interstitial overrides in `loadInterstitialAd` have no `@Override`. A misspelled name there would compile as a dead method and quietly drop the reload-on-close, so I have to check those names letter by letter. On the native side, `a()` on the ad is `destroy()`, and the final `builder.a().a(requestBuilder.d())` is `build().loadAd(...)`.

The change can't stay in one file. `NativeAdView` and `InterstitialAdView` use the same short names and need the same translation. The static `InterstitialAdView.interstitialAd` field changes type, so `CartoonEffectView`, which calls `b()`, `i()` and `d(...)` on it, must follow. `CaricatureApplication.nativeAd` is read into a local in both `MainActivity` and `CartoonEffectView`, so its declared type probably needs to become `UnifiedNativeAd` as well. `NativeAdBinder`'s constructor, which receives that ad, still needs a look too. The other screens that touch ads will need the same pass.

I'll keep behaviour identical: the same unit-ID placeholders, the same test-device strings, muted video start, the visibility toggling of `frontScreenView` on load, open and failure, and the destroy-previous-ad-before-replacing logic.

A test should pin down the mapping. A granted reward must trigger the watermark removal. Closing an interstitial must start a new load. A second native ad arriving must destroy the first one. Pause, resume and destroy on the activity must reach the rewarded controller. Beyond that, a clean compile of every ad-touching class is the main check that no short name is left.